The FICO score tests leave two paths untested. When the user leaves the score screen and comes back, the score graph must not be drawn twice. A newly enrolled user with too little credit history can open the score screens from the menu, and the history view has no score to draw there. It should show the fetch-error message, not a blank or broken screen. Both need regression coverage.

Today the enrolled-user test checks the graph once: after loading, the `scoreGraph` container holds exactly one child, a `LineGraphView`. Nothing covers the screen going through pause and resume. If the graph is built on resume and not cleared first, a second graph would stack up, and the current assertion would not catch it. I will drive the real lifecycle through `ShadowInstrumentation.getInstrumentation()`, calling `callActivityOnPause` and then `callActivityOnResume` on `main`. After `idle()` I assert the container still has exactly one child. Calling fragment methods directly would skip whatever the activity forwards on resume, so I prefer the lifecycle route.

The "not enough credit history" test currently stops at that message. By then the user is enrolled, so opening the FICO entry from the menu with `tapMenu(main, ficoTitle(main))` should lead to the score screens. I then click the second child of the `fhvg_header` group, which is probably the history tab, and after idling I assert the screen contains `R.string.fico_fetch_error`. I read the string from resources rather than hard-coding it. Picking the tab by position is fragile if the header's layout changes. That is worth a look, but the header has no per-tab ids to use instead.